In the six-minute measurement service's frame-parsing code, the decoded bytes of each 6-character response are held in a one-letter variable, `d`. This makes the head, header and waveform byte reads hard to follow next to the dense bit-extraction logic. Give it a descriptive name so the code is easier to maintain. Parsing behaviour must not change.

Inside the receive loop, `validResp` is taken from the first 6 characters of `receiveBuffer` and converted with `ChecksumUtils.parseHex` into a byte array named `d`. That array is then indexed three times. `d[0]` gives the head byte, which is checked for bit 6. `d[1]` is formatted into the 8-digit `header` string that bit0 through bit6 are sliced from. `d[2]` gives `dataByte` for the waveform. Among names like `head`, `header`, `headBinCond` and `dataByte`, a bare `d` says nothing about what it holds. It is easy to misread, and it is easy to confuse with the other byte values nearby. Calling it `frame` matches what it is, which is one decoded response frame.

This is purely a rename. Every use is in the same block and has to change together: the declaration and the reads at indices 0, 1 and 2. The masks with 0xFF, the indices and the logic stay exactly as they are. I still need to check whether the rest of the block refers to `d` further down, for example for later byte indices or checksum handling. Any such use must be renamed too, or the code won't compile. I also need to make sure `frame` doesn't clash with another local in that scope. No behaviour changes, so the existing parsing tests, if any, should pass unchanged. A compile plus a quick run with a known frame is enough to confirm it.